The affine mapping helpers in the distance-control utils are written as extension functions on Int and Measure, with parameters called inputRange and outputRange. At call sites this reads awkwardly, something like `stick.affineTransformation(a, b)`, and it hides which argument is the value being mapped. I want them to be plain functions that take the value as an explicit argument, with range names that say which way the mapping runs. The behaviour must not change: clamp into the source range, map linearly, then clamp into the target range. That includes the rounding for integer targets.

There are three overloads today. The first maps Int to Measure<R>. The second maps Measure<T> to Int and rounds with roundToInt. The third maps Int to Int, going through a Double ratio so the integer division does not truncate. All three take the receiver, coerce it into inputRange, subtract the range start, multiply by the output span over the input span, add the output start and coerce into outputRange. The KDoc says the input range must span more than one value, since a single-value range would divide by zero.

I'll turn each one into a top-level function with a leading value parameter, and rename the ranges to fromRange and toRange. I'm keeping the name affineTransformation and all three overloads, because they are told apart by parameter types. I'm not reaching for a class or a generic Range abstraction, because the arithmetic is different for each overload: the Double conversion appears only in the Int-to-Int version, and rounding appears only where the target is Int. The bodies stay the same apart from the receiver becoming value.coerceIn(fromRange). I'll update the KDoc to use the new parameter names.

Every caller has to switch from the receiver form to `affineTransformation(value, from, to)`. That includes DirectionalStickValue, which imports the util, and probably the stick and activation-zone code as well. Those should be checked one by one. Tests should pin down the documented example, 50 in 0..100 mapped onto 0m..10m giving 5m. They should also cover clamping for values below and above the source range, and rounding in the Int-to-Int and Measure-to-Int overloads, for example a midpoint mapping onto an odd span. Reversed or degenerate ranges should stay out of scope, per the KDoc.